During a video session, the controls bar has a participants button but no button that opens the chat. Users can't easily reach the session chat while in a call. Add a chat button to the controls bar, placed sensibly on phones and tablets.

VideoActivity already adds external controls in its start path. It calls addParticipantsExternalControl next to keyboardHelper.attach, and in onStop it calls keyboardHelper.detach and removeParticipantsExternalControl. The participants button is managed by a field controller, so I will follow that pattern for chat. A ChatButtonController field takes the activity, and I inflate R.layout.view_chat_button_fs, attach it to the controller, and add it to ExternalControls.Container.CONTROLS. The position is 1 on phones and 5 otherwise, because the bar holds different sets of controls on each.

Teardown has to mirror setup. Otherwise every stop/start cycle leaves a stale controller binding or adds a duplicate view. In onStop I call chatButtonController.detachAllButtons and remove the view, which I look up by R.id.buttonShowChat. That layout therefore has to carry that id, or the remove receives null.

A test should check that exactly one chat button exists after repeated start/stop cycles. It should also check that the button sits at the expected index for phone and tablet layouts.